The app picks the wrong language for users whose language and region disagree. `getLanguage()` matches language codes anywhere in the locale string, so the region can decide the result. An English speaker in Italy ("en_IT") gets Italian, and a German speaker in Italy ("de_IT") also gets Italian instead of German. Every non-Chinese language should be chosen by the user's language alone, whatever the region. Chinese should still be split into simplified and traditional by region. The numeric codes returned for each language must stay the same, because other parts of the app rely on them.

Today `getLanguage()` takes `locale.toString()`, upper-cases it and runs a chain of checks in order, and the first hit wins. The Chinese branch uses the region on purpose: TW, HK, MO or SG give "3". Every branch after it uses `contains`, so a two-letter language code can match the country part. "en_IT" contains "IT" and returns "6". "de_IT" also returns "6", because the "IT" check comes before the "DE" check. The same happens with "en_PL", "en_HR", "en_ES" and similar locales. The cause is that the test does not anchor to the language field.

My fix is to change each non-Chinese check from `contains` to `startsWith`. The language code always comes first in the string, so this tests the language alone and leaves the chain, its order and the returned codes as they are. I could rewrite the method around `locale.getLanguage()`, but the Chinese branch still needs the region from the full string. Keeping the "HE" or "IW" pair on the string form also covers both Hebrew codes without extra work. Once every check is anchored, the order of the checks no longer decides the result between languages. I also need to reword the method comment so the examples match the new behaviour.

There is one limitation. A language code longer than two letters that begins with a listed code, for example one starting "FR", would still match. Checking for an underscore or an exact language would tighten this, so it deserves a look. A test should pin down these results:
- "en_IT" and "en_US" give "2".
- "de_IT" gives "16".
- "it_IT" and "it_CH" give "6".
- "iw_IL" and "he_IL" give "12".
- "zh_CN" gives "1".
- "zh_TW" gives "3".
- Chinese with an unlisted region gives "2".

Callers probably need no change, since the codes are the same, but I still need to check them.